The click and result callbacks, this full-pack callback among them, implement an unclear interface `un.o03x`. They return `gn.m_2.p011` and null-check their arguments through `vn.d_2.p055`. This makes them hard to read and keeps them from working as ordinary Kotlin one-argument lambdas. The callbacks should plainly be the standard Kotlin function-of-one type, return the standard Unit value and use the standard parameter null check. Their behaviour must not change.

Today `AIPhotosFullPackCallback` implements `un.o03x`. It dispatches on `type`: 0 sends a back press through the activity's back dispatcher, 1 calls `refreshTemplates` and then `onTemplateClicked(null)`, and the remaining types set usage text, store a price or handle a template click. It keeps `gn.m_2.p011` as its unit value and checks the incoming `View` with `vn.d_2.p055(view, "it")`. The names are unclear, but the usage says what they are. Every sibling callback (`SwapFaceCallback`, `ToolClickAction`, `SelectPhotoClickAction`, `AboutClickHandler`, `ResultProcessor`, `GenerateClickHandler`) follows the same pattern: a single `invoke(Object)`, a unit-like return value and a non-null parameter check. These map directly onto `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I'm making these substitutions across all the callbacks at once, not adding an adapter around `un.o03x`. The callers that hold these objects probably expect the Kotlin type, and a wrapper would keep the confusing names alive. The switch logic stays as it is. Only the interface, the unit reference and the null check change. Some things still need a look. Any caller typed against `un.o03x` has to accept `Function1`. The remaining cases of this file may use `vn.d_2` or `gn.m_2` too. The `p022` call on the back dispatcher is left as it is. The `GenerateClickHandler` doc comment still mentions `gn.m_2.p011`. A test should check that type 0 triggers the back press, that type 1 refreshes and then clicks with null, that each branch returns the Unit value, and that a null view throws in the parameter check.